In networkLocations_jsp, the expression that builds the modify link for a network location casts the page context to PageContext even though it probably already has that type. The redundant cast adds noise to this generated servlet and should go, with the link's behaviour unchanged.

When I set the page on `_jspx_th_rewrite_1`, I evaluate `${networkLocationsForm.localLocationId}` through `PageContextImpl.proprietaryEvaluate`. I URL-encode the result as UTF-8, then replace every "%" with "%25", because the browser percent-decodes the javascript: URL once before running it. The context argument is written as `(PageContext)_jspx_page_context`. In this method `_jspx_page_context` is probably already declared as a PageContext, so the cast does nothing. One of the other cleanups in this set drops similar `(Tag)` casts on `_jspx_meth_*` calls, and this one matches it.

I only drop the cast and leave the evaluation, the encoding and the "%25" escaping alone. Before I rely on this, I still need to confirm that the declared type of `_jspx_page_context` really is PageContext, or the call will not compile. A test should pin the rewritten page. An id of 1234 must still give jumpTo=modify&locationId=1234, and an id that needs encoding must still come out double-escaped.